When a choice is picked in the cursor-backed spinner wizard step, the stored selection is not the choice's title. Because of that, restoring the step never re-selects the previous choice. The selection should be saved as the chosen row's title so it restores correctly.

In the item-selected listener, I currently store cursorAdapter.getItem(position).toString(). For a cursor adapter, getItem returns the Cursor positioned at that row. The toString of a Cursor object says nothing about the row's data, so the value saved under item.getPrefix() + "_" in dataSource's arguments is probably something unrelated to the row. The comment next to it says restoreSelection compares this stored string against each choice's title, so the two can never match.

The fix is to cast the item to Cursor and read the "title" column with getColumnIndexOrThrow. I prefer the throwing variant because a missing column should fail loudly instead of silently storing nothing. I also need to import android.database.Cursor. I should check that the query feeding this adapter really includes a "title" column and that restoreSelection reads that same column. A test should select a row, recreate the fragment, and assert that the same position is selected again.